The time-range picker dialog breaks when the system re-creates it, for example after rotation or process restore while it is open. Right now it cannot be re-instantiated, or it comes back without its times and listener. It should close cleanly instead of crashing or showing a broken picker.

DoubleColumnDialogjssj only has a constructor taking the current, start and end times. It passes them to setCurrentTime before inflation because getArrays1 and getArrays2 read them. When the system re-creates a fragment it uses a no-argument constructor, and this class has none, so restoring an open picker probably fails. Even if it got past that, the times and the listener were never saved, so the view would be built from empty state.

I'll add an empty public constructor so re-creation works. Then in onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss() so no view is built from missing data. That is simpler than saving the times into arguments, because the listener cannot be saved anyway. I still need to check whether DoubleColumnDialogMediacine or its parents override onCreateView in a way that runs before this and reads the times. A test should rotate the device with the picker open and confirm the app does not crash and the picker is gone.